The EMF implementation classes for the hydrodynamic model hard-code structural feature IDs as bare integers, e.g. 2 for the frequency count or 13 for surge. This shows up in notifications, in the lazily built FixedSizeList instances, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If a feature is added or reordered in the metamodel, these numbers drift silently, and notifications and reflective access end up hitting the wrong feature. Every feature ID in these classes should come from the generated package constants, so the code stays correct and readable when the model changes.

SparseQTFImpl identifies each of its features with a literal int. The setters for nFreq, nDir, nValues, bidirectional and bichromatic notify with 2 through 6. The lazily created FixedSizeList for directions gets 7, frequencies 8, di 9, dj 10, wi 11 and wj 12. The six containment references from surge to yaw use 13 through 18. They use these values in basicSet* notifications, in the "unchanged value" notification branch of set*, and in the reflective switches. The reflective methods repeat the same numbers: eGet, eSet, eUnset and eIsSet cover 2–18, and eInverseRemove covers 13–18. Nothing ties these numbers to the metamodel, so they are correct only as long as the feature order in the package stays exactly as it is now.

The root problem is that a feature ID is an offset derived from the metamodel, including the features inherited from HydrodynamicalDataImpl. If HydrodynamicalData gains or loses a feature, or a SparseQTF attribute is inserted, every literal from that point on becomes off by some amount. The code still compiles. Notifications then report the wrong feature, and eGet may return a different feature's value. These bugs are hard to trace. The sibling classes have the same flaw: QuadraticTransferFunctionImpl, FirstOrderMotionTransferFunctionImpl and QTFDofImpl all hard-code their IDs, and some also use them in EOPPOSITE_FEATURE_BASE arithmetic.

The fix I want is to reference the HydroPackage constants (SPARSE_QTF__NFREQ, SPARSE_QTF__SURGE and so on) wherever an ID appears. That matches what EMF's generator would emit. I could instead look features up at runtime through eClass().getEStructuralFeature(...) and take the ID from there. That costs a lookup on every call and cannot be used as a switch case label. The package constants are compile-time ints, so the switches keep working unchanged, and they are regenerated together with the metamodel. This is purely a substitution: the branch bodies, the notification kinds and the list defaults (0. for doubles, -1 for the index lists) stay as they are.

I need to be careful about the pairing. In this class the directions list is 7 and frequencies is 8, the reverse of the order the getters appear in the file. The QTF base uses different numbers again. So I have to map each literal to the constant for the same feature, not to whatever constant comes next in the file. Before relying on the constants, I should probably confirm that HydroPackage's SPARSE_QTF values equal the current literals. If they don't, the literals were already wrong, and that is worth knowing. The FixedSizeList IDs also matter: the list probably uses its feature ID for its own notifications, so a mismatch there would mislabel element changes too.

The other Impl classes in the package need the same treatment, including the EOPPOSITE_FEATURE_BASE expressions in set* for containments. Where this class's set* methods compute inverse add/remove, I should check whether those still carry literals and replace them as well. A comment such as the one in QTFDofImpl mentioning "feature 3" should be updated so it no longer names a number.

A test should attach an adapter to a concrete SparseQTF subclass and call each setter. It should assert that notification.getFeature() is the matching EStructuralFeature from the package, for example HydroPackage.eINSTANCE's SparseQTF NFreq attribute. It should also round-trip eSet/eGet/eIsSet/eUnset through the reflective EObject API by feature object rather than by ID, covering the scalars, the fixed-size lists and the six DOF containments. Setting a containment and then removing the child should clear the parent's reference via eInverseRemove.